Club closed-match fetching still sits on the old `UseCase` base from `com.quadevik.domain.base`. The other closed-match, inbox and places use cases are moving to a single base class. The club fetcher should join them, so every use case is typed and invoked the same way and the old base can eventually go.

FetchClubClosedMatches currently extends `com.quadevik.domain.base.UseCase<GetClubClosedMatchesParams, List<ClosedMatch>>` and overrides `compute`. That override gets the auth session and returns `Either<IFailure, List<ClosedMatch>>`. Its siblings FetchBoxClosedMatches and FetchCityClosedMatches move to `UseCase2` in `com.quadevik.domain.usecase`. Since `UseCase2` also expects `compute` returning `Either<IFailure, R>`, the body can stay as it is. I only swap the import and the supertype, and I keep the second type argument as the plain `List<ClosedMatch>`, not wrapped in `Either`. That matches how other `UseCase2` subclasses are being fixed from `Either<IFailure, List<...>>` to the plain list type.

Call sites that invoke this use case probably go through an entry point on the base class. Those places, and the DI wiring that constructs it, still need a look in case `UseCase2`'s invoke signature or dispatching differs from the old base. A test should pin down that an auth failure comes back unchanged and that a successful session yields the repository's closed matches for the given club params.